The attendance and location screens, and some repository classes, are hard to read. Lambdas carry explicit casts to RxJava or SmartRefresh functional types that the compiler could infer, and imports exist only to feed those casts. Location and search callbacks compare against bare numbers such as 0 and 1000, and toasts pass a raw 0 for duration. I want this tidied so the intent reads directly from the code, with no change in behaviour.

In AttendanceCardAct the permission request subscribes with a lambda cast to Consumer<Boolean>. That cast is the only reason io.reactivex.functions.Consumer is imported. The subscribe call takes a Boolean stream here, so the compiler can infer the lambda type unaided. Dropping the cast and the import should leave the overload resolution unchanged, but I want a compile to confirm it. In onLocationChanged the success test is getErrorCode() == 0. The AMap SDK names this value AMapLocation.LOCATION_SUCCESS, and comparing against it says what the zero means without altering the check. When the code is non-zero the label is still not updated, as the comment says.

The same clean-up belongs in the sibling classes. AttendanceCardSetAct uses the success constant, uses AMapException.CODE_AMAP_SUCCESS in place of 1000 for input tips, drops the OnLoadMoreListener cast, and passes Toast.LENGTH_SHORT to CustomToast, since 0 is that value. I should check that CustomToast's duration parameter really follows Toast semantics. StepSportRepository and AddressBookRepository get the same toast fix plus clearer names such as lObservable and emitter, and lose their unneeded Consumer and Function casts. I am not aiming for broader refactors. There is no new behaviour to test. A build, plus a manual check that location, permission and search results still update as before, is enough.